Two tests in MovinPositioningEngineTest store their background beacon-scanning thread in an instance field, although each test starts and handles its own thread. That shared mutable state is confusing and could let one test's thread be mistaken for another's. Each test should own its scanning thread locally, and behaviour should stay the same.

Right now the class declares a private Thread field named scanning. Two tests assign it right after engine.start(), using SdkTestSupport.keepScanning(200, ...) with a scanBeacon supplier: one uses beacon 999/9 and the other 100/1. Each test then enters its own try block. The field exists only to carry that handle inside a single method. JUnit creates a fresh instance per test, so nothing is actually shared. Still, a field implies state that lives across the test lifecycle, and a reader may go looking for a tearDown that cleans it up. Declaring the thread as a local in each method states the true scope and lets the compiler enforce it.

I only change how the variable is declared. The keepScanning arguments, the await timeouts and the assertions stay as they are. Because I am deleting the field, I need to check that nothing else in the class refers to it, such as an @After method or a helper. If something does, the compiler will flag it and that cleanup has to move into the tests. The finally blocks probably stop the thread, so they should keep working unchanged with the local variable. No new test is needed. The existing tests should still pass with the same timing checks.